Requests and responses in the app travel over several separate buses: RequestBus, MessageCenter, NotificationCenter, EventCenter, CommandDispatcher and others. A subscriber only hears posts made on the same bus. Keyed posts should all go through one shared app bus, so that delivery does not depend on which bus a caller happened to use.

When the user swipes a message away, the drag callback builds a key from "ICAFApiConfigRequestPrefix_" plus the name of the ICAFDBMessageDeleteRequest class. It then posts the delete request on RequestBus and leaves the adapter's list alone. The other keyed paths in the app are moving to app.event.EventBus with getInstance().post(obj, key). Once they do, a listener for this prefixed key would probably register on that shared bus. The delete request would then never reach it. So I swap the RequestBus import for app.event.EventBus and call post on EventBus with the same request and key.

The key string must not change, since subscribers match on that exact prefix plus class name. I also keep the adapter list untouched here. Some files take org.greenrobot.eventbus.EventBus instead, and those are the unkeyed getDefault() ones. This file needs the app bus. A test should swipe a message and check that a subscriber on the prefixed key gets a delete request carrying that message's data_id.